When a rider changes the destination of a running order from the order card, the address search screen opens, but two of its controls do nothing. The microphone button floating over the results does not start voice input. The "Нет нужного адреса?" row does not open the form for entering an address by hand. Both work elsewhere in the app. Here they are dead ends, so a rider who can't type comfortably, or whose address isn't in the firm's list, cannot set the new destination. Both should work on this screen, and tests should cover them.

Today the search screen's host fragment builds `OneRowSearch` with `onAddCustomAddress = {}` and `onVoiceInputClick = {}`. The Compose UI renders the microphone and the custom-address row, but tapping them has no effect. Only typing a query and picking a found address reaches the firm. The one existing test covers exactly that path, and it checks the new street and then the number in two separate steps.

For voice I want the spoken text to become the query, so the normal search runs on it. `VoiceInputHostFragment.launch` with `VoiceInputViewModel.InputMode.Address` and a navigation action from this screen fits. Its callback can feed `viewModel.onQueryChanged(it, 0, 0)`, which reuses the view model's own search rather than inventing a separate result path. The voice screen closes back onto the search, and the query field then holds the spoken words.

The custom address form is harder because it is a fragment destination. Navigating to it closes this dialog, so a result listener on the search fragment would die with it. Instead I register the listener on `parentFragmentManager`, using `requireParentFragment()` as the lifecycle owner, because that owner outlives the dialog. When the form posts `CUSTOM_ADDRESS_RESULT` with a `GeoPoint`, the listener re-emits it under `RESULT_KEY` as `OneRowSearchResult.Selected(point)`. To the opener that looks exactly like a picked search result, so nothing on the order side has to learn about the form. If the bundle holds no point, the listener simply returns. `getParcelable` is deprecated, but it matches the parcel type used here, so I suppress the warning. Both navigation actions must exist in the nav graph. That still needs checking, and they probably have to be added.

In the test file I pull out a `CreatedOrder.openTheDestinationsSearch()` helper that taps the route's second row and waits for the query field. I also add a `queryField()` finder and a `destinationAtTheFirm()` helper that returns the street and number as a pair. The existing test then reads as one condition, ("улица Пушкина", "5").

The voice test needs these steps:
- Stub speech recognition as present and deny location, probably so nothing location-driven interferes.
- Type "пушкина" so results exist, then find the microphone as a `Role.Button` with no labels.
- On the voice screen, press "Разрешить доступ" and grant `RECORD_AUDIO`.
- Say "кремлёвская 2" and wait for the voice screen to close.
- Assert that "Казань, Кремлёвская улица, 2" appears and that the field's `EditableText` is exactly the spoken phrase.

The custom address test types "Лесная поляна" so the "Нет нужного адреса?" row appears, then taps it. It waits for the form to show the detected city "Казань". It fills the entrance "1" through the entrance sheet and presses "Продолжить", then confirms the form shows it. It types the street and house "12", presses "Добавить", and waits for the firm to receive ("Лесная поляна", "12").

Across the typed-query and custom address tests the point to pin down is that the result travels all the way to the server's current order, not just to a screen. The custom address test has a timing catch. The dialog's window is gone by the time the form and the entrance sheet appear, so I wait on the activity's decor view rather than on the search screen. Each value typed in the entrance sheet and the form is confirmed in `EditableText` before the next tap, so the test doesn't race the Compose state.